The shared Gson setup calls builder methods by single-letter names (e, d, c) that are unclear and do not match the Gson builder API, so it probably does not build against the library. It should register the date adapter factory and all model adapters and turn off HTML escaping under the real method names. A JSON parse failure is also logged only at debug level, so bad payloads are easy to miss; it should be logged as an error.

Today build() chains e(DateAdapterStream.FACTORY), six d(...) calls pairing classes such as BaseModel, ProfileAsStr, FloatAsStr, RelationsObjects, ForcedStringObject and BaseApiResponse with their adapters, and then c() before create(). From how they are used, e is the factory registration, d registers a type adapter, and c disables HTML escaping. I'm writing them as registerTypeAdapterFactory, registerTypeAdapter and disableHtmlEscaping so the setup reads against the real GsonBuilder. I keep the same order and the same class/adapter pairs so nothing changes in behaviour. One thing still needs a look: registerTypeAdapter matches exact types only. The new call adapter reads error bodies as raw BaseApiResponse, which this registration covers. I'm not sure subclasses such as EnvelopeApiResponse should go through BaseApiResponseModelAdapter, and a hierarchy registration would change that. Every adapter also has to be a kind that registerTypeAdapter accepts.

In fromJson, a JsonSyntaxException is caught, logged with Timber.d and turned into null. I keep the null return and raise the log to Timber.e, with the comment updated to match, so the raw JSON appears next to the stack trace in error logs. Other files that call single-letter Timber methods (such as Timber.c) need the same fix. A test should build the Gson, parse a date and an adapter-backed model, check that '<' is written unescaped, and check that malformed JSON returns null.